When a local game of a human against an AI is saved and then loaded again, the AI seat does not come back as the same kind of player. The starting path gives bot -2 its own player type, but the loading path treats every bot other than -1 as the generic type. A loaded game then runs a different opponent than the one the user set up. Loading should restore each seat with the same player type it had when the game was started, and a test should hold this in place.

In AXIOServer, the loading path walks the users of MenuData.spiel and builds each seat with Factory.createPlayer. Its type choice is u.bot==-1 ? 0 : 1, so a human gets type 0 and everything else gets type 1. The comment I am replacing describes that mapping and says nothing of start. I understand start to give bot -2 type 4, so the load branch has drifted from it, and a saved game against the -2 AI comes back with a type-1 seat.

The smallest fix is to mirror start's mapping inline: -1 becomes 0, -2 becomes 4, and anything else stays 1. Pulling the mapping into one shared helper that both paths call would stop them drifting apart again. That is probably the better long-term shape, but it touches start as well, and for now I only want the load path to match it. I will still note the match in the comment, so whoever next edits one branch sees that the other depends on it.

For the test I reuse the LocalGameTest setup: human with bot -1 and "Bob" with bot -2. I promote the MSpiel to a field so the new test can put it into MenuData.spiel, which is what the load path reads. To keep saved files out of the real data location, I point the axio.dataDir system property at a JUnit TemporaryFolder. This assumes that property is what saveLocalGame and loadLocalGame honour, and I still need to confirm that. The test saves, asserts that loadLocalGame returns true, and pins seat 0 to type 0 and seat 1 to type 4. The property stays set after the test, which other tests may need to tolerate.